The site-is-ready repository no longer builds against the current shared auth and analytics APIs. Several of those APIs now use different names: the per-request state helper, task-failure reporting, account result construction, the completion event and account identifiers, the completion status, and auth errors. The repository still uses the old names. I want it compiling again with the same behaviour as before: the same statuses, the same analytics events and failure messages, and the same local and remote ids reported on success and on an existing-account exit. Until it builds, the site-creation email verification flow can't be shipped or tested.

Today this repository calls a per-request state helper as an extension, `requestId.with { ... }`, in `entryExists`, `onErrorAcknowledged`, the load-sites step and the finalising step. It reports failures through `authAnalytics.taskFail` with a `throwable =` argument that actually carries a string, the error type's `toString()`. It builds the account with `userProfile =` and `products =`. It tracks completion through `GASAuthEvents.siteIsReadyCompleteEventForAccountId`, with `AtlassianAccountId(accountId, emailAddress)` and `CurrentWorkspace(authWorkspace)`. It sets `SiteIsReadyComplete` with `localAccountId` and `remoteAccountId`, and builds `AuthError(errorType = ...)`. Every one of these names has moved on the types they belong to, so the file fails to compile.

The cause is an API rename on shared types, not a logic problem here, so the fix is mechanical. I switch each call site to the current name and keep every argument value exactly as it is. I'm deliberately not restructuring anything, and I'm not collapsing the named arguments to positional ones. Named arguments keep the renames visible and stop a reordered parameter list from silently swapping `localId` and `remoteId`, or the identifier and the email.

The state helper needs the most care. Other repositories now call it as `with(requestId) { ... }` and get the stored state as the lambda parameter, which is why `CreateSiteRepository` wraps its bodies in `with(it)`. Here I keep the explicit `state ->` parameter and `it.status` in `entryExists` rather than nesting a receiver. For this to work, the call has to resolve to the repository's own `with`, which probably comes from the base class, and not to the standard-library `with`. The stdlib version takes a receiver lambda, so `state ->` wouldn't even compile against it. A member function wins overload resolution, so this should be fine, but I still want to confirm where that member is declared.

In the `taskFail` calls, the renamed `errorMessage` argument sits between positional ones. Kotlin allows that as long as it stays in its own position. I keep the order as it is, with the task id first, then the message, then the `ErrorCategory`. The `AtlassianAccountId` parameter names need a check. Here they become `identifier` and `email`, while a notification call site elsewhere uses `cloudId` and `email`, so before settling on `identifier` I need to check the current declaration. The `CurrentWorkspace`, `SiteIsReadyComplete` and `AuthError` renames are straightforward. `terminateWithAccountExists` still attaches the account as `metaData`.

Some edge cases should stay untouched. On success, the local id in `SiteIsReadyComplete` stays `requestId` and not an account field. The existing-account path still takes both ids from `authAccount`. `terminateWithFailure` still swallows a failure to store the error, so the terminated status is always set. Beyond this file, the presenters and notification tracking code need the same renames, and so does any test that builds these types or verifies `taskFail` with named arguments.

Tests should pin down behaviour, not names. Each error branch should still report `taskFail` with the same task id, the error type string and the same dependency category. That covers invalid link, no matching account, no sites and new site not created. Success should emit `processSignupSuccessful` and the completion event for the request id, then set `SiteIsReadyComplete` with `SUCCESS`, the request id as local id and the remote account id. The existing-account exit should carry the account's own local and remote ids. A restarted request should resume from its stored status rather than revalidating.